Many Volley requests across the app pass the bare integer 1 as the HTTP method when building a JsonObjectRequest. Readers have to know Volley's internal numbering to see that these are POSTs, and one file even needs a comment to explain it. Each call should name its method explicitly so the intent is obvious, with no change in behaviour.

In this activity, both the spread-info request to ApiConfig.myPopuUrl() and the advert request to ApiConfig.advertUrl() build a JsonObjectRequest with the literal 1 as the first argument. In Volley's numbering that value means POST, so the code works, but nothing at the call site says so. The same pattern shows up in adapters, popups and other activities. I could add comments, as one file already does, or define a local constant. The library already exposes Request.Method.POST, though, and using it keeps things readable with no new names to maintain.

Here that means importing com.android.volley.Request next to the existing Response and VolleyError imports and swapping the literal at both call sites. Files that use fully qualified Volley class names can take com.android.volley.Request.Method.POST inline instead of adding an import. The value is the same, so requests should still go out as POST to the same URLs with the same params. There is no logic to test. A quick check that these calls still reach the server as POSTs, plus a search for any remaining literal method arguments in other files, should be enough.